The journey results list is being moved onto a reworked item model. Its base type, its row subtypes, the row identifier and the journey's time fields all get new names, and the diff callback that drives the results adapter still targets the old shapes. It has to compile against the new model and keep exactly the same diffing rules. Rows of different kinds are never the same item. Journeys rebind only when departure time, arrival time or segments change. Attribution rows rebind when their text changes. Dividers and loading rows with matching identifiers never rebind. Breaking these rules would cause needless rebinds or stale rows.

Today `JourneyResultDiffCallback` is a `DiffUtil.ItemCallback` over a sealed `JourneyResultItem` with nested subtypes: `Journey`, `DividerDefault`, `DividerThick`, `Attribution` and `Loading`. `areItemsTheSame` checks that old and new are the same subtype and then compares `itemId`. If no subtype pair matches, it stays false. `areContentsTheSame` compares three fields for journeys: `startTime`, `endTime` and `segments` on the model. For attributions it compares `text`. Matching dividers and loading rows return true, and mismatched kinds return false.

The item model is being reshaped. The base becomes `JourneyResultItem2`, and the row kinds become standalone types: `JourneyResultItem`, `DividerDefaultItem`, `DividerThickItem`, `AttributionItem` and `LoadingItem`. The identifier is now `id`, and the journey model now exposes `departureTime` and `arrivalTime`. The callback has to follow these names. The name `JourneyResultItem` now means the journey row, not the base type. So every old reference needs care: an unqualified `JourneyResultItem` in the type parameter would silently narrow the callback to journeys only.

Every row now seems to carry an `id`, which invites collapsing `areItemsTheSame` to a single `oldItem.id == newItem.id`. I won't do that. The documented rule is that items of different subtypes are never the same item. A divider and a loading row could share an id, and a plain id compare would then report them identical. DiffUtil would try to treat one as a change of the other instead of a remove plus insert. So I keep the pairwise subtype checks and just rename. Likewise, in `areContentsTheSame` I keep comparing the narrow set of journey fields rather than switching to model equality. Otherwise every unrelated model field would start triggering rebinds, which the doc comment explicitly rules out. The `else -> false` fallback and the constant `true` branches stay as they are.

This can't land alone. `JourneyResultsAdapter` has to parameterise `ListAdapter` with the new base type. `getItemViewType` reads `itemType` instead of `type`. The bind methods on `SimpleViewHolder`, `ShapedImagesViewHolder` and `JourneyResultViewHolder` take the base type and cast to `AttributionItem` or `JourneyResultItem`. The saved horizontal scroll state was keyed by `title`, both in the view holder and in `onViewRecycled`. The new model probably has no such field, so that lookup moves to `id`. This changes the key, but rows are still keyed by a stable per-row value. The recycle comment that talks about a null title should probably be reread afterwards. `AgencyDiffCallback` also moves from `id` to `agencyId` as part of the same model rework.

Tests should pin down several cases. Two rows of different kinds with the same `id` are not the same item. Two journeys with equal ids are the same item. Journeys that differ only outside departure time, arrival time and segments count as unchanged contents. A change to any one of those three fields counts as changed. Attribution rows with different `text` count as changed. Divider and loading pairs always count as unchanged, and mixed-kind pairs are false in both methods.